The driver-side screens set up their layout, toolbar and home icon through several overlapping helpers. DriverTimeSelectActivity still reaches into the old client-base and client-UI packages, while other activities use different helpers or different method names for the same setup. I want this screen to use the same shared helpers as the rest of the driver app, so every screen is initialised one consistent way and the old helpers can eventually be retired.

Today DriverTimeSelectActivity sets its content through LayoutHelper.setContentLayout, configures the toolbar with ActivityUtils.setupToolbar from app.taxi.client.base.util, sets the home icon through LayoutHelper.setHomeIcon, and imports Pair from app.taxi.core.util. The sibling activities I'm updating at the same time (region picker, work profile, user info, on-the-way, registration completed) are moving to PaymentUtils.setContentLayout and app.util.ActivityUtils.initActivity. So I point this activity at those same entry points: PaymentUtils for the layout and home icon, app.util.ActivityUtils.initActivity for toolbar setup, and app.core.util.Pair for the pair type. I'm not adding a wrapper or leaving the old helper in place, because that would keep two parallel styles alive.

The rest of onCreate stays as it is: the early return, the action bar up flag, the close icon resource, and the typeface loading, which still goes through TypefaceLoader in the client-base package. I should check that initActivity really does what setupToolbar did, since getSupportActionBar right after it must still return the toolbar. I also need to confirm that PaymentUtils.setHomeIcon takes the same arguments. A test should open the screen and confirm the layout inflates, the action bar is present with up enabled, and the close icon appears.